The view-lookup and stop-query code across the activities and fragments is full of explicit casts. There are casts on every findViewById result, a raw Pair coming back from the stop search, and raw List/HashMap casts when passing results to the adapter. This hides type errors from the compiler and produces unchecked warnings. The code should be type-checked without these casts, with no change in behaviour.

In MapsActivity the RecyclerView lookup is cast explicitly even though findViewById is generic and infers the field's type. The result of StopQuery.searchStopsByDistance is held in a raw Pair, so nearStops needs an unchecked cast to List<BusStop>. adapter.setStops receives raw List and HashMap casts of first and second. The raw types mean a wrong element type would only fail at runtime, and the compiler warns on every use. I'll declare the local as Pair<List<BusStop>, HashMap<String, Integer>> and pass first and second through directly.

This probably only compiles if searchStopsByDistance already declares that generic return type and setStops takes matching parameters, so I need to confirm both. Dropping the findViewById casts relies on a compile SDK where that method is generic. The same cleanup applies in StopsActivity, BusesActivity, ArrivalActivity, StreetActivity and the route fragments. Behaviour stays the same, so a clean compile with no unchecked warnings and the existing map and list behaviour is the check.